The train voucher verification page is out of step with the code it relies on. The activity still calls the scheme intent builder, the fragment transaction and the voucher list fragment by names those classes no longer offer, and the bar under the list has no usable implementation, so the page does not build. It should build and work end to end again. Opening it from an order should carry the code, price, source type, 12306 account and voucher parameters. It should show the list and the bar. Confirming or backing out should return the chosen code, the loaded vouchers and the type list to the order.

Today `TrainVoucherVerifyActivity` builds its launch intent with `SchemeIntentBuilder.appendQueryParameter(...)` and `build()`. It seeds the list fragment through `parseIntentArgs(getIntent())` and mounts both fragments with `transaction.b(...).b(...).c()`, names whose meaning is unclear. When finishing, it reads `getAllVouchers()` and `typeList` off the list fragment. After a pick it calls `updateVoucherChecked` on the fragment found at `R.id.list`. Apart from `typeList`, these names are out of date against the current builder and list fragment, so the activity has to follow the names those classes actually expose.

The builder probably offers `appendParam` and `buildIntent` now, so the launch intent chain moves to those. The query keys must stay exactly as they are: `key_code`, `total_price`, `account_12306`, `key_voucher_source_type` and `KEY_VOUCHER_PARAM`. The back path reads `key_code` back with `getIntent().getData().getQueryParameter`, and the list fragment probably parses the same keys through `parseArguments`. For mounting I use the public `replace(...)` and `commit()` of the support `FragmentTransaction`. Each container, `R.id.list` and `R.id.result`, holds exactly one fragment, and replace will not stack a second copy if this path runs again. The voucher accessors become `getVouchers()` and `updateSelectedVoucher(result, z)`.

I could instead keep old-name aliases on the list fragment and the builder so the activity stays untouched. That leaves two names for one behaviour and invites the drift that caused this. Moving the single caller onto the current names is cleaner.

The list fragment also needs a way to hand back what is picked across all its groups. It should walk `voucherContainers`, collect each container's selected data, and return null when nothing is picked. The activity already guards with `CollectionUtils2.isEmpty(selectedData)` before reading `get(0).getCode()`, so that null is probably handled. The fragment's load callback now calls `onSelectChanged` rather than `onVoucherSelected`. The activity's matching handler, presumably the method that calls `resultFragment.updateResult(0)`, probably has to take that name, and it still needs a look. The bar at `R.id.result` needs a real fragment. It needs `updateResult`, `showSelectedValue`, code binding and a confirm button that reaches the activity through a listener interface. The activity should probably implement that interface.

There are edge cases. The load callback can pass a null voucher together with `true` when no code matches. The handler already clears the bar with `updateResult(0)` and only shows a value and updates the list when `trainVoucherResult != null`, so a missing match leaves an empty bar and no crash. The back path puts `key_code` from the launch URI even if the user picked nothing. The voucher and type lists are copied into new `ArrayList`s only when non-empty, so the result intent may lack those extras. The order side must treat them as optional.

A test should pin down several things. The built intent's URI should carry all five keys with the given values, with `total_price` as `String.valueOf(totalPrice)` and the voucher parameter as Gson JSON. After `onCreate`, `R.id.list` should hold the list fragment and `R.id.result` the bar. Confirming with one pick should return that voucher's code plus `key_voucher_list` and `key_type_list` when present. Backing out should return the original `key_code`. A load whose code matches nothing should leave the bar empty without throwing.